When the diagnostics window is opened against a running simulator's diagnostics port (DebugViews with -p), the message log stays empty. The simulator's trace messages never show up there, even though the same log fills in when the plug-in hosts the device. The standalone window should show that trace too, since that is what a user opens it for.

Today, main opens a socket to 127.0.0.1 on the given port, creates a Protocol, and builds a DeviceInstance straight from protocol.createSession. Nothing hands the protocol a message-writers handler before the session opens. The message handler that the log view registers on the device therefore never hears from the session, and the trace messages go nowhere. In the plug-in path the protocol probably gets its handler before the session starts, and that would explain why the log works there. The catch is ordering. The device does not exist until the session exists, so I cannot pass device.getMessageWriters() to the protocol up front.

A DeviceMessageWritersProxy solves this. I set it on the protocol first, open the session, then point it at device.getMessageWriters(). I need to type the variable as DeviceInstance rather than Device so I can call that method. Messages that arrive in the gap before the target is set still need a look, to confirm the proxy handles them acceptably. A test should start the simulator on a free port, run DebugViews.main with -p, and check that the Diagnostics frame's MessageLogView tree gets the simulator's trace.